When the splash activity has meta-data but no GAME_ACTIVITY entry, starting the game probably crashes instead of just logging a missing class. The missing-entry case should behave like the no-meta-data case: log quietly and carry on without crashing.

In startGameActivity, gameActivityName starts as "" and is overwritten with bundle.getString("GAME_ACTIVITY") whenever the activity's metaData bundle exists. The comment says an empty name makes Class.forName("") throw ClassNotFoundException, which is only logged. But getString returns null when the key is absent, not "". Class.forName(null) then throws NullPointerException, which the ClassNotFoundException handling probably does not catch, so a bundle without that key takes a different and likely crashing path.

I could add a null check after the lookup. Passing "" as the default to getString keeps the existing convention in one place instead. Then the missing-key case and the no-bundle case end up on the same logged ClassNotFoundException path. I'll update the comment to cover both cases. A test should build the activity with meta-data that lacks GAME_ACTIVITY and check that startGameActivity returns without throwing.